Composables across the app look up string resources through a helper whose name, v1.c_2.M, says nothing about what it does. Every label, sheet title, button caption and empty-state message goes through it, so anyone reading a screen has to look up what that call means. The call sites should use a clearly named string-resource lookup instead. Nothing on screen and no recomposition behaviour should change: the same resource ids should resolve to the same text.

Right now each composable gets its text by calling v1.c_2.M with a resource id and the current Composer. In this file that happens in recordLabel, which shows a sheet title, and in the welcome content, which chooses welcome_body_on or welcome_body depending on serviceOn. The same call appears in many other classes: the SettingsUiContent button labels, OptionContent, RecordActionCompose, SectionRows, ScopedContent, and probably more. The only problem is readability. The unclear name hides that this is an ordinary "string resource for this id" lookup, so every caller looks more opaque than it is.

I am routing these calls through UiFunctions.stringResource(res, composer), which sits in the androidx.compose.ui package next to the other compose imports. I am not adding a comment at each call site. A named entry point fixes the problem once, and later callers can find it. The arguments do not change: the id and the composer go in, and a String comes out and feeds p0.c5_2.b, Composables.ListRow or Composables.InfoCard exactly as before. The trailing changed/default ints, the s2.k_2.h style and the restart-group keys all stay the same. Each file also needs the new import.

I still need to check that stringResource does exactly what M does. If M reads composition locals or sets up its own group, the new function has to do the same, or the slot-table positions will shift. I also need to search for any remaining M callers. A test should render recordLabel and the welcome content with serviceOn both true and false, and confirm that the resolved text matches the resource.